The grid adapter for the add-code card screen, and the activity that drives it, use names that say the wrong thing. One adapter flag is named as if it concerned visibility, but it really records that custom cards have been added. The selection setter reads like a query. An activity flag suggests a network failure, yet it is set when JSON parsing fails. Rename these so they match their behaviour, with no change in function.

In the adapter, IsINVISIBLE starts false and becomes true only inside addcrad, which inserts the passed cards in front of the last entry and gives each of them the mine_code11 drawable. getView checks it to show the selection checkbox, and still hides it on the last position. So the flag means "custom cards are present," and hasCustomCards says that directly. The method IsChecked(int) stores position and calls notifyDataSetChanged. It is a setter, and its name also looks like the unrelated IsChecked field, so setSelectedPosition is clearer. I am keeping the field and the method separate rather than merging them, because the field is a different thing.

The item-click handler in MineAddCodeActivity calls IsChecked(position), so that call has to move to the new name. Other callers probably exist and still need a search. In the same activity, IsNoNet is only set inside the JSONException catch, so isJsonError is the accurate name. The flag's readers need a look, because renaming must not alter any branch. No logic changes. A compile, plus a manual check that selection and checkbox visibility behave the same, is enough.